The favourite-info section of the POI detail screen decides whether to show the "shared by" owner row, whether to draw the description row, and whether that row is marked as shared. It reads sharing status from the favourite description as a stored value. That value should instead follow the description's current sharing state, so all three decisions stay consistent.

PoiSectionFavouriteInfo reads description.isShared in three places. It decides whether SharedByNameRow with ownerName is rendered. It is one of the alternatives that lets the description row appear, next to saved items without parents and items with a parent. It is also passed as the isShared argument to UserDescriptionRow. Sharing status on FavouriteDescription is becoming a function rather than a property. That is probably because it should be derived from other data on the description, such as the owner, instead of being kept as a separate flag that can drift. So every read here has to become a call, isShared().

The conditions keep their shape. In the long description-row condition, the function call sits in the same position as the old property read. Operator precedence is unchanged: the && group is still ORed with hasMoreParents and the shared check. The FavouriteDescription model and its construction sites elsewhere need matching updates, and those still need a look. A test should pin down that a shared description with no parent and a blank id still shows both the owner row and the description row with isShared true. It should also pin down that a non-shared one shows neither shared marker.